The match list screen for a group starts a live Firestore listener on the "PARTIDOS" collection every time it opens, and that listener never stops. After the user leaves the screen, it keeps receiving updates and touching a view binding and adapter that belong to a destroyed activity. Each reopening adds another listener. The live subscription should end when the screen is closed.

In onCreate, PartidosCategoria builds a query on "PARTIDOS" filtered by "GRUPO" and ordered by "FECHA" ascending. It calls addSnapshotListener with a lambda that logs failures, builds the match list, fills a new adapter and sets it on binding.reciclerpartido. The ListenerRegistration returned by addSnapshotListener is thrown away, so nothing can ever detach it. The lambda holds onto the activity and its binding, so a finished activity probably stays reachable and keeps handling snapshots. Rotations and repeated visits stack more listeners.

I'll keep the registration in a field and call remove() on it in onDestroy, before super.onDestroy(), with a null check in case it was never assigned. Firestore has an addSnapshotListener overload that takes an Activity and removes itself in onStop. I'm not using it because it would also stop updates whenever the screen is merely in the background. Moving the subscription into onStart/onStop would also work, but that needs more restructuring than this fix calls for. Ending the listener at the same point the activity's lifetime ends is the smallest change. A test should check that after the activity is destroyed, a change to a document in the group no longer reaches the callback. It should also check that recreating the screen leaves exactly one active listener.